Reading results back from the SDK fails in several places. A buffer filled from a short array reads back empty. Printing a result whose word scores were never filled throws. Parceling a result with an unset two-dimensional array throws, and so does reading it back. Loading reference lists breaks when ListA runs out before the entry count from pos.dat. It also likely breaks when there are more entries than a fixed buffer holds, and it can accept a location line with too few tokens. Results should read back, print and parcel exactly what they hold, and each counted reference entry should load. Tests should cover this.

In AllelorSTT_pWrapper, setBufEPD writes through a short view, which leaves the byte buffer's position at 0, so bufShortEPD comes back empty. ParagraphResult.toString loops over WordScore.length, and the engine running without a licence never fills WordScore, so printing the result of OTF_GetResult hits a null. In RecognitionResult, write2DintArray calls src.length without a null check. A result whose phoneme_score_in_word was never set therefore cannot be written to a Parcel.

loadingRefFromDB reads the pos.dat counts into a fixed short[100], which probably overflows on longer lists. Once ListA runs out, rs.word stays null and rs.word_cnt = rs.word.length throws. The location check only rejects lines with fewer tokens than words. Word i seems to take tokens i and i+1 as start and end, so a line with exactly as many tokens as words is one short and should be rejected too. I'll size the buffer from the file length over two, count a missing ListA line as zero words, and make the check strict.

For the parcel format I'll follow writeIntArray and write -1 for a null array, with read2DintArray returning null. This keeps the row-count layout and needs no separate flag. One thing I noticed: strB is read but never stored, so I'll also set szInputText from it. Besides these fixes, the engine-facing classes have their own changes: RECORDING_STOP now uses 1102, and ALLELOR_EDU_ENG clears its chunk list on 1101. A separate plugin test covers that.

In this file I'll add two tests. The first checks that setBufEPD reads back through bufShortEPD, and that the unlicensed engine's result prints "WordScore : " followed by a newline. It also checks that a RecognitionResult with word_position and wpm set but phoneme_score_in_word left null survives a parcel round trip. The second writes temporary reference files. pos.dat holds three positive little-endian shorts and then a zero. ListA and ListB each hold two lines. The location file gives three tokens to the first entry and only two to the second. The test expects three entries back: the first with {12, 30} as its second word position, the second with null positions, and the third with null words.